The binding class for the electrical appliance maintenance screen exposes its views only as single letters a through f. Callers such as the activity have to remember which letter is the back button, the header spacer, the title or each tip text. We want field names that say what each view is, so the screen code reads clearly and is harder to get wrong.

Today ActivityElectricalApplianceMaintenanceBinding declares an ImageView a, a View b and four TextViews c through f, and the constructor takes them in that order. The activity's initData gives it away: it resizes b's layout params to the image height, clears f's text, puts a click handler on a, and fills c, d and e with the air-conditioner, display/TV and fan tips. So the names should be ivBack, topView, tvAcTips, tvDisplayTips, tvFanTips and tvTitle. I keep the same types and the same constructor parameter order, because whatever constructs this binding probably passes the views by position, and I only want to rename them.

The other bindings I'm touching, ActivityKnowledgeBinding, ActivityFeedbackBinding, FragmentRemoteControlSettingBinding and ActivityExpenditureAddRecordBinding, follow the same pattern. Their meaningful names should match the same ivBack, topView and tvTitle style. Every use of the old letters has to move too, starting with ElectricalApplianceMaintenanceActivity.initData. I still need to check any other screen that reads these fields. A test should confirm that the back arrow closes the screen, that the top spacer gets the expected height, and that each tip text lands in its own view.